The feedback screen's view callbacks have misleading names. The success callback is called registerScreenshotObserver, and the failure callback is called onQuery, but neither does what its name says. They should be renamed to describe submission success and error display, so readers can follow the feedback flow.

Today FeedbackPresenter's submit callback calls view.registerScreenshotObserver() when responseBean.status equals "true". In the fragment, that method handles "反馈成功", which means feedback succeeded. Both a server-side failure (status not "true") and a transport failure in handleError go to view.onQuery() with a message. The names look left over from unrelated code, and they hide the real meaning. I want the logic to stay exactly as it is and only the names to change: onFeedbackSubmitted for success and showError for both failure paths. I'll update the inline comment to match.

The rename has to happen together in the FeedbackContract.View2 interface, in FeedbackFragment's overrides, and in this presenter. Other implementers or callers of View2 probably exist and still need a look so the build doesn't break. The isAdded() guards in the fragment stay. A test with a mock view should check that a "true" status calls onFeedbackSubmitted, and that a false status or handleError calls showError with the message.